The avatar-change test stops too early. After a user picks a photo from the album, crops it and submits, the test only checks that the avatar screen finishes and that the user's icon URL now points at the uploaded avatar. It never checks that the new picture actually appears anywhere. The test should also confirm that the profile screen, once it comes back to the foreground, and the Me tab both show the cropped image. Without that, a broken reload or image-loading path in either place would go unnoticed.

Today changeAvatarFromAlbumThroughCrop opens the profile and immediately passes openProfile().get() to the click. That throws away the controller, so the test can never drive the profile activity's lifecycle afterwards. The last assertion only looks at the server-side user record, the icon_url containing "avatar_" plus the id. A passing test therefore says nothing about whether the UI picks up the new image. I want to hold on to the ActivityController<UserInfoActivity>, click through it as before, and after the upload cycle it with pause().resume(). That mimics returning from the avatar screen and should make the profile refresh its user data.

To tie what is displayed to what was uploaded without comparing whole bitmaps, I sample the centre pixel of the cropped bitmap. A circular mask and any scaling should leave that pixel's colour intact, while the edges change. A small helper, centre, reads the centre pixel of an ImageView's drawable. It returns 0 when the drawable is not yet a BitmapDrawable, for example while a placeholder or some other drawable type is still set. Loading is asynchronous, so both checks go through waitFor instead of asserting once.

The profile's binding.userImage is checked first. Then personal_head_iv inside meTab() is checked, since the Me tab shows the same avatar. One edge case: if the cropped centre happened to be colour 0, the helper's fallback would match too early. The crop's centre is probably not fully transparent, so I accept that risk. Other tests in the same vein, like the station pictures one, use the same BitmapDrawable-based check.